When a PDF download fails, the viewer shows nothing. The user gets no message and no document, even if a copy was saved on the device earlier. Instead, a failed download should open the saved copy if one exists. If no copy exists, the user should be told the server could not be reached.

In ViewPDFActivity, when a saved copy exists and the device is online, the file is downloaded again. The saved copy is used only when the device is offline. The onFailure callback of that download is empty. So if the backend is down or the file is missing while the device still counts as online, the user sees nothing, and the saved copy goes unused. The download writes to a part file, so a failed attempt leaves the earlier copy whole. That lets onFailure rebuild the saved file's path from the last segment of the url, display it with displayPdpFromFile if it exists, and otherwise show the toast "Unable connect to server.". I'll also update the comment about when the saved copy is used.

The existing test asserts that no toast appears, so it has to change. It should wait for that toast when the file is missing. It should still check that neither missing.pdf nor missing.pdf.part is left behind. Then it should copy essential-1001.pdf into the saved location, stop the backend, view the file, and wait for the PDFView to report two pages.